Several device checks in DeviceUtils compare against bare numbers: API levels 15 and 11, and a screen density of 320. Readers have to recall what each number means. The checks should say which Android release or density bucket they mean, with behaviour unchanged, so future edits to the thresholds don't go wrong.

Right now the version gate returns true when Build.VERSION.SDK_INT >= 15, supportsApi11() checks SDK_INT >= 11, and the density check accepts densityDpi <= 320. These are the values of Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_XHIGH. Each value is a compile-time int, so using the named constants gives the same bytecode comparisons. The operators stay as they are: >= for the versions and <= for density, with the boundary values still included. I'm not adding new helpers or changing thresholds, because the goal is only readability. The same cleanup runs through the activity code, which switches 23 to VERSION_CODES.M and the wifi state ints to WifiManager constants.

Nothing new needs a null check, since the display != null guard is kept. A small test should pin down the boundaries: SDK 15 passes and 14 fails, SDK 11 passes and 10 fails, and densityDpi 320 passes while 321 fails.